The sequence classes in app.sequence are built on the project's own sequence types and helper base classes instead of Kotlin's standard sequences. They cannot be handed directly to Kotlin stdlib sequence operations or mixed with Kotlin code. Move them onto the standard library's sequence types so they work with stdlib operations, while keeping DroppingSequence's lazy skipping and its chained drops.

DroppingSequence implements the package's own Sequence and DroppableSequence. Its drop(n) folds the counts into a single DroppingSequence over source, and it wraps itself instead when the sum overflows. To get the same short-cut from the stdlib, I'm switching it to kotlin.sequences.Sequence and DropTakeSequence. That interface also requires take(n), so I need to write one. Dropping count and then taking n is the same as taking count + n from source and then dropping count, so I can build a new DroppingSequence over SequencesKt.take(source, newCount) and keep the skipping lazy.

The overflow case needs care. When count + n goes negative, I can't call SequencesKt.take(this, n), because that would probably see a DropTakeSequence and call straight back into this method. So I take from a plain view, asIterable followed by asSequence, which hides the interface. The other classes in the package need the kotlin.sequences.Sequence import, SequenceConverters no longer extends SequenceBuilders, and SequenceFunctions should forward to SequencesKt. joinToString stops passing its trailing flags and object arguments there. Tests should cover drop-then-take against an eager list slice, take with a count near Integer.MAX_VALUE, and that nothing is consumed before iteration starts.